Typing /immortality god never grants the god-tier effects. Players with the god permission get only the plain Immortality effects. Every player command, including successful ones and refused ones, is also followed by Bukkit's usage text from plugin.yml, which clutters chat and suggests the command failed. /immortality god should give the full god set, plain /immortality should keep its current behaviour, and handled commands should not print usage afterwards.

Right now onCommand compares commandLable against each name, including the literal "Immortality God". Bukkit passes only the command name as the label and puts "god" into args, so that comparison can never match. The god branch is dead code. Meanwhile "/immortality god" matches the plain "Immortality" branch, which grants HEAL and DAMAGE_RESISTANCE at amplifier 4 and sends the milk message. The method also ends with return false, and that makes Bukkit send the usage text after every command.

I'll keep one label and split on the first argument. The god branch runs when args[0] equalsIgnoreCase "God". The plain branch runs only when that is not true, so the two branches stay mutually exclusive. I check args.length > 0 before reading args[0] so a bare /immortality does not throw. Trailing arguments beyond the first, or a first argument other than god, still fall to the plain branch. That matches the current behaviour for anything other than god. Permissions stay as they are: legacy.immortality for plain and legacy.immortality.god for god. I'll update the Javadoc so it no longer claims the names alone keep the branches distinct.

For the return value, a command that ran or was refused for lack of permission has been handled, so I return true at the end. I'll update the comment there as well. The early path for non-player senders needs a separate look to confirm what it returns. A test should dispatch "immortality god" and assert the full eight effects. It should dispatch plain "immortality" and assert only its two effects. It should also check that the player's messages contain no usage text.